Deleting a goal stage from the progress detail dialog goes through code that is hard to read and maintain. The action is a raw Function0 whose invoke returns Object. The coroutine launch goes through helpers with unclear names, using an unclear dispatcher and a separate lambda class. The toast uses a bare 0 for its duration. I want this action to read as ordinary Kotlin-interop code, with the same behaviour as today. That means it logs, shows the loading dialog, launches the delete without waiting for it, and shows a toast when the stage has no id.

Today DeleteStageAction implements a raw Function0, and its invoke returns Object. It reads the stage id. If the id is present, it logs the id and position, shows the dialog's loading dialog, and launches a coroutine through kotlinx.coroutines.m0_2.k. The scope for that launch comes from i0_2.a(r_2.a), and the body is a DeleteStageLambda instance. There is also a BackgroundDispatcher local variable, defaultDispatcher, read from x0_2.a and never used. If the id is null, it logs an error and shows a toast with the literal duration 0.

I'll type the class as Function0<Unit> and return Unit from invoke, since it already returns Unit.INSTANCE. The unused dispatcher local and its import go away. For the launch I'll call BuildersKt.launch$default on a CoroutineScope built from Dispatchers.getMain(), passing a Java lambda that delegates to a suspend function, deleteStageLambda, with the dialog, id and continuation. I choose the Main dispatcher because the scope under the old launch was probably a main-thread one. That should still be checked, because the body touches dialog UI. The mask 3 together with the trailing null keeps the default context and start mode. The sibling DialogConfirmAction gets the same treatment through BuildersKt.launch, and I'll keep both consistent. Toast's 0 becomes Toast.LENGTH_SHORT, which is the same value.

The fire-and-forget behaviour stays. invoke returns right after launching, and the loading dialog is not hidden here. Hiding it is presumably the job of the suspend body, and I need to confirm deleteStageLambda still does that on both success and failure. The suspend function and its Kt holder have to exist with that parameter order. A test should confirm that a null id shows the toast and launches nothing, and that a present id shows loading and calls the delete exactly once with that id.